Catalogue updates from the backend can leave stored checklists out of step with the current definitions. An answer may point to a grade option that no longer exists, or a checklist type may lose all its sections. Nothing in the checklist test suite covers either case, so a regression could crash the app or lose an inspector's work without being noticed. We want both cases pinned down. A checklist whose chosen option has disappeared must still finish and be sent. A checklist of a type with no sections must never open an empty steps screen, whether it is the current one or one already sent in the history.

The test class already drives the full checklist flow through helpers. `menu()` opens the menu, `startChecklist` creates a checklist, `answerAll` fills in every step, `finishButton` and `press` confirm the dialog, and `waitUntil` polls for the result. The existing tests cover the normal path, such as reopening a step and seeing "No cumple" with one picture. What they leave out is data that has drifted after a catalogue refresh. That drift is realistic, because the interfaces and grade options are replaced from the backend while local checklists keep references into them.

The first case is a deleted grade option. I answer everything with `answerAll(id, false)` and then delete the `ChecklistGradeOption` with id 181112 inside a transaction. The comment records that this is the option the first step chose. Then I finish and confirm. The outcome to assert is that the checklist row with that id disappears from Realm, which is how the suite already tells that a checklist was sent. Probably the finish and serialisation code dereferences the chosen option. If it does, a dangling link would surface as a null or invalid object there, and this test catches that.

The second case is an interface with no sections. It needs a checklist in the history as well as the current one. Rather than building history rows by hand, I send one through the real `API.createChecklist` against the test backend. The body wraps a `checklist` object with `checklist_interface_id` 181 and a `finished_at` value, so the history list is filled the same way production fills it. The callback sets a flag on success and throws an `AssertionError` carrying the code and message on failure. That way a backend rejection shows up as a clear error instead of a timeout in `waitUntil`. Only after the checklist is stored do I clear `getChecklistSectionInterfaces()` on interface 181.

Then I exercise both entry points. I click the first row of the current checklist list. I open the history through its tile and wait until the adapter holds exactly one row, then click that row. The final assertion is that `app().getNextStartedActivity()` is null, meaning nothing was launched.

There is one subtlety in that final check. The history tile's own launch is taken by `started(ChecklistHistoryActivity.class)`. So a steps screen started by the earlier tap on the current list would probably make that lookup fail or leave an extra intent queued. Either way the test should break, and one final null check guards both taps.

No production code changes alongside these tests, since the behaviour being pinned is about how the activities treat stale data. The new imports are `JsonObject`, `API`, `ObjectResponseCallback` and `ChecklistGradeOption`. The ids 181 and 181112 must match the fixture catalogue the other tests use, and that is worth a look. If either test fails, the fix belongs in the finish or open paths, not in the tests.